In BaseWrongResultView, setComboInfo and setGuide route their settings calls through local variables that add nothing. `showInfo` is misleading, because it controls resetting the combo and not showing info. Calling QuizSettings and UserSettings directly makes both methods easier to read, with no change in behaviour.

Right now setComboInfo stores the result of QuizSettings.shouldResetCombo() in a local called showInfo. If that is true it calls UserSettings.resetCombo(), then reads UserSettings.getComboCount() for the combo text. The name suggests visibility logic, but the flag really means "reset the combo", so a reader gets sent the wrong way. setGuide aliases the UserSettings object as `settings` and then calls isSkipQuizGuide() and addSkipQuizGuideCount() through it. That hides the fact that it is the same UserSettings used in the lines nearby. I'll put the calls inline. I won't rename showInfo to something accurate, because a single-use boolean earns nothing over the call itself.

The order of operations has to stay as it is. The reset still happens before getComboCount is read. The skip check still comes before addSkipQuizGuideCount, which stays in the else branch ahead of the fade-in and the timer handling. This is purely a readability change, so there's no new edge case. Existing tests, if any cover the combo reset and guide count paths, should pass unchanged. I'll check whether similar aliasing appears elsewhere in this class.